The ContextFactory test is noisier and more fragile than it needs to be. It declares an explicit Context type for no benefit. It also asserts a specific estimate before any network country is set, so it leans on the environment's default country and on shared static state rather than on the behaviour under test. Trim it so it checks only what matters.

The test builds a ContextFactory from the Robolectric application and checks that two get() calls return different instances. It then seeds k2.g_2.GROUPS for "DE" and builds a second factory. Before setting any country, it asserts that estimates.get(2) is 1500000L. That value probably comes from whatever country the shadow TelephonyManager reports by default, and perhaps from static k2.g_2.t already being filled. Either way it is an incidental fact about the environment, not about the DE lookup, so I drop it.

The meaningful check stays as it is: set the network country to "de", clear k2.g_2.t, and read estimates again. With the early get() gone, t may not be populated before it is cleared, but the reset keeps the later read deterministic either way. The Context import only served the declaration. var works because getApplication() returns an Application, and getSystemService still resolves. Related tests get similar tidying.